The caption (text) step of the image editor no longer builds. The editor's shared action base, the image-processing callback, the activity's bitmap accessor and the keyboard helper have all been renamed or moved. The caption step must work with the reorganised editor, like the other steps.

There is also a visible bug. Applying a caption permanently enlarges the caption view's stroke width, and probably its text-size limits, by the image scale. The next caption then looks thicker or larger on screen than before, and it grows again on every apply. After an apply, the on-screen caption should look exactly as it did before.

Today TextAction overrides the old lifecycle of its base: getName, start, resume, restoreInstanceState, saveInstanceState and onSelect. It also calls done() after saving, setupMask() during start, and activity.getBitmap() to get the photo. It implements ProcessCallback from app.process with processImage/onComplete, and uses a KeyboardUtils from app.image with hideKeyboard/showKeyboard. The rest of the editor now goes through EditorContext, which promises setupView, saveState/restoreState and an ItemActionListener item callback. TouchBlurAction has already moved to getActionName, process()/onFinished() from the process package and activity.getSourceBitmap(). So TextAction has to follow the same names, or it won't compile against the new base.

Most of the work is renaming, with the same behaviour in each method. getName becomes getActionName. start becomes setupView, and it still attaches the mask and installs a fresh ImageFilter. setupMask becomes initViews. resume becomes restoreView, keeping the check that only the active action replaces the filter. The instance-state pair becomes saveState/restoreState, with each super call renamed to match. onSelect becomes onItemClick, still empty. done() becomes applyChanges(), which still runs only when save is set. The keyboard calls move to com.blankj.utilcode.util.KeyboardUtils with hideSoftInput/showSoftInput. The blankj class is what ImageEditActivity already imports, so I don't keep a private helper alive for one class.

The real bug is in the render callback. To draw captions at the bitmap's resolution, it multiplies captionImageView.strokeWidth by mScale and sets the paint size from firstTextSize * mScale. It writes these straight into the view's own fields and never puts them back. The surrounding code probably scales minTextSize and maxTextSize the same way. Because the view is reused, a second apply multiplies the stroke again, and the next caption typed on screen is drawn with inflated values.

I could build a separate paint or a throwaway view just for the bitmap render. That would mean duplicating the layout logic that CaptionImageView already does from these fields. The smaller fix is better: capture strokeWidth, minTextSize and maxTextSize as locals before scaling, and assign them back just before returning the result bitmap. The render path stays untouched, and only the view's persistent state is protected. The captured values have to be final locals taken before the scaling block, so they hold the on-screen values and not scaled ones.

There are edge cases to check. The restore sits before the return in the normal path, so an exception thrown mid-render would still leave the fields scaled. I'll keep that in mind, but render failures are not the concern of this change. The textPaint size is also set from a scaled value. Whether the view resets it from firstTextSize on its next layout needs a look rather than an assumption. onFinished still clears the three inputs and resets memeMode before it decides whether to apply.

A test should apply a caption with a scale other than 1. It should then check that strokeWidth, minTextSize and maxTextSize on the CaptionImageView equal their values from before the apply, and that a second apply produces the same bitmap stroke as the first rather than a compounded one. Saving and restoring state across recreation should also be exercised under the renamed saveState/restoreState, so the bundle keys still round-trip.